The marker-id lookup helper in the map provider package is called `getMarkerId2`. The trailing "2" says nothing about what it does. It also suggests that some other version exists that callers should avoid or prefer, which is confusing when you read the animation controller, the map fragments and the cluster managers. Rename it to the plain `getMarkerId`, with every call site updated, so the marker tap, callout tap, marker movement and marker removal paths read clearly. Behaviour must not change: the same marker ids must reach the same callbacks and lookups.

Today `getMarkerId2(provider, mapMarker)` takes a provider and an arbitrary marker object and returns a nullable Long. It does this by resolving the object through `getMarker(provider, mapMarker)` and reading its `id`, and returns null when the marker is null. In this controller it is the key used to find a marker. In `moveMarkerAlongPath` and a similar method further down, the lookup searches `mapController.markers` first and then the cluster manager's `markerCollection`. The removal loop also uses it to match ids in `mapController.markers`. Nothing about the function's purpose needs the suffix.

The fix is a pure rename of the helper to `getMarkerId`, with every import and call updated. I am leaving the body alone. I am not folding it into `getMarker` or inlining `?.id` at each call site, although the code hints at both. Inlining would spread the null handling across many places, and a single named accessor is easier to grep. Adding a deprecated alias would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. Before reusing the plain name I still need to check whether anything else in the provider package, or an overload, is already called `getMarkerId`. If one exists, the rename would either clash or silently resolve to the wrong function.

The call sites to update are this controller's import and its lookups, plus the Amap, Google, Baidu and Tencent fragments, the Baidu callout helper, and the Amap, Tencent and Google cluster managers. Those fragments and managers use the function to report marker taps and callout taps through `PageSubscribeMapEventNotifier`. Because it is an internal top-level function, a missed import will fail to compile, so the compiler catches any call site I overlook.

No behaviour should change. A test that exists or is worth keeping would check a few things. `moveMarkerAlongPath` still finds markers both plain and inside clusters, and still fails with the "dose not exist" message for an unknown id. Removal matches by the same id. Tap notifications still carry the marker's id, or null when given a null marker.